Toast durations across the app are passed as a bare `0` in calls to `ToastUtils.show` and `ToastUtils.showToast`, including the error-message toast in `EditWorkActivity`. A reader has to know that `0` means a short toast. Each call should state that duration by name so its intent is obvious.

In `EditWorkActivity`, the `errorMessage` observer takes the single-use message and calls `ToastUtils.show(this, message, 0)`. The `0` is probably meant to be Android's short toast duration, but nothing at the call site says so. The same bare `0` shows up in many other places: the education, about and email edit screens, the job filter, block list, news feed, connections, certificate resend and post update code. I want every one of them to pass `Toast.LENGTH_SHORT` and to import `android.widget.Toast` where the file lacks it. In the education activity's error observer I swap the constant and leave the imports alone.

I'm choosing the platform constant over a helper default or a local constant. It keeps each call's signature the same and it matches what the framework documents. Whether `ToastUtils` forwards the argument straight through still needs a look. If it does, the value stays zero and nothing changes at runtime, so a test only needs to confirm the same short toast appears when an error message arrives.